In the schedule edit screen, the delete confirmation dialog gets its content layout params from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The dialog should state its intended full width and wrap-content height directly, with no behavior change.

In initDialog, the delete dialog inflates schedule_delete_dialog and adds it with addContentView, passing a ViewGroup.LayoutParams built from -1 and -2. A comment is the only thing saying these stand for MATCH_PARENT width and WRAP_CONTENT height. Anyone who changes the values has to keep that comment accurate by hand, and anyone reading the code has to trust it. The framework already has named constants with exactly these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said.

The values are the same, so layout, the mystyle theme and the cancel click listener all behave as before. I could add a local constant or a helper, but that would be more code for a single call site, so I won't. I don't need a new test. If anything is checked, it is that the dialog still fills the width and wraps its content height when opened.